The timers and alarms screen's fragment still uses the old names for its view class, the action bar presenter and the activity helper. Those APIs are being renamed so that each name says what the call actually does, such as toggling edit mode or refreshing the menu. This fragment has to follow the rename, or it will not build against them. Its behaviour must not change: the same title, back-press handling, resume and pause handling, connection-change handling and "add timer" or "add alarm" actions. Its own public methods keep their current names.

Today the fragment builds a TimersAlarmsView in onCreate and returns it from onCreateView. It titles the screen through the presenter's setTitle and calls resume and pause on the presenter in onResume and onPause. It calls refresh on the presenter in several places. It also asks the view for resetEvents, hasTimerEvents, hasScheduleEvents and onConnectionChanged, and it opens the event editor through startEventEditor on the activity helper. The APIs behind those calls are getting names that match what they do. The view class becomes TimersAndAlarmsView. On the presenter, setTitle becomes setTitleResource, resume and pause become showActions and hideActions, and refresh becomes refreshMenu. Other fragments are moving to setTitleResource the same way.

The old view names were misleading, and that is the real reason for the rename. The call named resetEvents toggles the list's edit mode. hasTimerEvents reports whether edit mode is on, and hasScheduleEvents reports whether the list has any items at all. onConnectionChanged simply refreshes the view. So the view calls become toggleEditMode, isEditMode, hasItems and refresh. The helper call that the fragment uses to start adding a timer or schedule event is now onBridgeEvent, and it still takes EventType.TIMER_EVENT or EventType.SCHEDULE_EVENT.

I could rename the fragment's own public methods as well, since hasTimerEvents now really means "in edit mode". I won't, because other code probably calls resetEvents, hasTimerEvents, hasScheduleEvents, addTimerEvent and addScheduleEvent on this fragment, likely the presenter or the menu logic. Renaming them would spread this change into callers I would have to track down. This pass stays a mechanical rename at the fragment's boundary, with no change in behaviour. The mismatch between the fragment's names and the view's meanings is worth a later look.

A few things must stay exactly as they are. Reset still checks this.presenter for null before calling refreshMenu, because a reset can arrive before createPresenter has run. onHide still calls this.presenter.refreshMenu with no guard and assumes the presenter exists. resetEvents still checks eventsView for null, and so do the two query methods and onStateChanged. onBackPressed still exits edit mode and returns false when edit mode is on. In that path the menu gets refreshed twice, once inside resetEvents and once right after. I'm leaving that alone because changing it is outside a rename. The screen-off check in onPause and the tablet review-dialog dismissal in onStateChanged keep their logic.

Every caller of the old names across the project has to move in the same step. That includes other fragments that use setTitle, code that calls execute on the action objects, and anything else that still references TimersAlarmsView or the helper's startEventEditor. Otherwise the build breaks. I still need to check the remaining callers of refresh, resume and pause on the presenter.

A test should confirm that the behaviour did not move. A back press while in edit mode should leave edit mode and return false. A back press outside edit mode should defer to the base class. onResume should show the presenter's actions and refresh the menu, and onPause should hide them. A connection-state change should refresh both the menu and the view. The add-timer and add-alarm actions should pass the correct EventType to the helper. A reset before the presenter exists should not crash.